MainActivity reaches into internals of the drawer and snackbar classes. It looks up the drawer view itself on back press and reads the snackbar's view field directly. That breaks with library updates and can fail to build. Back press and snackbar display should use only the libraries' supported public API, with unchanged behavior.

In onBackPressed, when no other case applies, I currently call findDrawerWithGravity(8388611) on the DrawerLayout. The comment notes that 8388611 is Gravity.START. I then null-check the result and pass that view to isDrawerOpen. In showSnackbar I read snackbar.view as a field. Neither path is the supported surface. findDrawerWithGravity is probably not public, and a Snackbar's view is exposed through getView(). So this code depends on library internals that can change or be inaccessible.

DrawerLayout already has isDrawerOpen that takes a gravity. That overload covers the null case itself, so I can drop my own lookup and null check and keep closeDrawer(8388611) as it is. For the snackbar, I switch to getView() and leave the rest alone: finding snackbar_text and capping it at five lines. Other files probably rely on similar internal access, and those still need a look. A test should check that back press closes an open start drawer and otherwise falls through to super.onBackPressed(), including when no start drawer exists. It should also check that the snackbar text still shows up to five lines.